The switch-limit check in the hardware sort screen is called `lightNumber()`, which reads like it returns a count. In fact it answers whether the switch limit is already reached. Callers misread it easily, so it should get a name that states what its boolean means, with no change in behaviour.

Today `lightNumber()` resets the shared `number` field to zero, counts what the top list currently holds, and returns a boolean. The bottom-list click handler uses it together with `light.contains(sonItemsModel.ItemType)` to block adding a switch and show the "最多添加20个开关" toast. Because the name sounds like a getter for a count, someone reading `if (... && lightNumber())` could take it for a truthiness check on a number. So I'm renaming it to `lightLimitReached()`, which says exactly what true means.

This is a pure rename. The body, the reset of `number`, and the comparison stay as they are. Adding a separate count method would only widen the change for no gain. I still need to search the project for other callers, since the method is public. The air-conditioner and curtain checks probably have similar names, but I'm leaving them alone for now. No new test is needed beyond confirming that adding a switch is still refused once the top list holds the maximum.